The wizard library's classes and methods carry opaque names such as a_2, a(key, default), a() and ui.a. Report-submission code and the fragments that read or clear the stored wizard answers are hard to read and easy to misuse. The library should expose descriptive names for its preference store, page callbacks, review items and page accessors, with storage, submission and review behaviour unchanged.

ReportSubmitter builds the add_report request from a store object of type a_2. It reads "sn", "lost_reason" and "description" with a default of "", and "ADS_PHOTO_ID" with a default of "0". When the response arrives it starts activitySubmitMessage, calls the no-argument a() to empty the store for the next report, and finishes the activity. The trouble is the overloaded a. A reader cannot tell a lookup from a wipe, and confusing them would either drop the answers or leave stale ones for the next report.

I am renaming in the library itself rather than wrapping a_2 in an app-side helper. Wrapping would leave the opaque names in every other caller. The new names are WizardPreferences with getString and clear, PageFragmentCallbacks for ui.a, ReviewFragment and ReviewItem.getDisplayValue for the review screen, and getTitle, getData and notifyDataChanged on pages. This is a rename only, so the keys, defaults and the point where the store is cleared must stay exactly as they are. Every caller has to move with it: the photo and details fragments, their instanceof checks on the host activity, and the wizard test. The test should still assert the review values and the submitted fields. It should also check that getString("sn") returns null after submission, which pins down that clear really empties the store.